The check for whether a path equals a folder or lies beneath it is written out by hand in several places, each in its own form. Renaming a folder should match stored keys the same way everywhere: "/a" covers "/a" and "/a/b" but never "/ab".

In SyncCache, the rename handling walks the task keys and the download keys. It keeps a key when the key starts with the lower-cased old path and either has the same length or has a '/' right after the prefix. That test is correct, but it is spelled out twice here. Other classes phrase the same idea differently: some append "/" to both sides and compare, and some use a separate equals plus startsWith. With so many variants, the places can drift apart on case handling or segment boundaries. I am adding one PathUtils helper that appends "/" to both the path and the root and calls startsWithIgnoreCase. Every caller, including both loops here, will use it.

For these keys the ignore-case comparison changes nothing, because both sides are already lower-cased. For a root with a trailing slash, or for the bare root "/", the new test behaves like the old one here: for example, "/a/" does not match "/a/b". A test should pin down that "/a" matches "/a" and "/a/b" but not "/ab", that matching ignores case, and how trailing slashes behave.